The monitor service and the shared Axa helper class repeat the same raw string literals for query parameter names, request paths, endpoint extensions and result status text. Examples are "app_id", "/mdo/v2", "predictions/thresholds", "Failed", "Finished" and "Internal Plug-in Error". Because "/mdo/v2" appears in more than one class, changing a path or a parameter name means hunting down every copy, and the copies can drift apart. I want each of these values defined once and referred to from every place that uses it. The plug-in's requests and results must stay exactly as they are.

Today the monitor service's execute path fetches a token through AxaPluginUtils.getTokenFromAPI. It then builds a query map keyed by the literals "app_id", "aggregation", "start_date" and "end_date". It calls executeGetRequest with "/mdo/v2" and "predictions/thresholds", and casts the response to a JSONObject. It returns one of three results, each with its own hardcoded status string: "Failed" with the JSON body when a threshold is crossed, "Finished"/"Success" otherwise, and "Internal Plug-in Error" with the execution context when an exception is caught. The helper class repeats "/mdo/v2" for the apps lookup. It also hardcodes "client_txn_id", "authN", "/ess/security/v1", "token", "apiKey" and "url". The problem is not a bug. The values are scattered and duplicated.

I'll collect them in one Constants class in the axa package and static-import them. Static imports keep the call sites as short as the literals, so each line reads as it did. Local private finals in each class would leave "/mdo/v2" duplicated across classes, which is the main thing to fix. An enum is heavier than plain strings passed into Map.put and the result factories, with no real gain.

The key edge case is value equality. Every constant must hold exactly the text it replaces. REQUEST_PATH must be "/mdo/v2" and PREDICTIONS "predictions/thresholds". APP_ID, AGGREGATION, START_DATE and END_DATE must match the query keys the service expects. FAILED, FINISHED, SUCCESS and PLUGIN_ERROR_MSG must match the current result text, because callers may show or match on these strings. In the helper, API_KEY must remain "apiKey". getTokenFromAPI writes the token under that key in the endpoint properties map, and the later GET request probably reads it back, so a mismatch would silently break authentication. URL must remain "url". The request path constant is shared by both classes, which is what centralising is for. The token endpoint gets its own TOKEN_API_REQUEST_PATH.

Beyond these two classes, the Constants class itself has to be created with all these names. Other literals such as the Content-Type header could stay inline for now. For tests, I'd assert the exact values of the moved constants. I'd also check that the monitor builds a GET to "/mdo/v2" plus "predictions/thresholds" with the same query keys. And I'd check that each of the three outcomes still carries the same status and message text as before.